On the settings screen, flipping the Money & Account Emails switch off takes effect at once, with no confirmation. These emails cover account and money matters, so a stray tap can silently stop messages the user probably still wants. Before that preference goes off, the user should see a "Turn Off Money & Account Emails?" prompt. The server should keep the preference on until they choose "Turn Off", and cancelling should leave it on.

Today SettingsScreen renders the email preference cards through ComposeDispatcher kind 8, then the app rows through ScreenLambda kind 16, then the Sign Out button. Nothing on this screen renders a confirmation for turning off lifecycle emails. Settings/security already holds the pieces for that confirm. There is a showDisableLifecycle flag in the state, a dismissDisableLifecycle action on SecuritySettingsViewModel, LifecycleDialogAction kinds 0 and 1 for the two buttons, and title and text in ProtoDescriptors. My plan is to reuse them instead of building a second dialog. That keeps the wording and behaviour identical to what security shows, and the toggle handler probably already sets the flag rather than writing the preference directly, though I still need to check that. If it writes directly, the dialog would appear after the change was already saved.

I'll render Dialogs.alert only while state.value.showDisableLifecycle is true. I'll place it after the app rows and before the Spacer and Sign Out button. Its dismiss goes through a DialogActionRef bound to dismissDisableLifecycle. It uses the existing palette colours: background, outline and textPrimary. The class comment needs a clause about the confirm so the screen's description stays accurate. The test should flip "Money & Account Emails" and wait for "Turn Off Money & Account Emails?". It should then assert the server still has emailLifecycleEnabled true before confirming. After clicking "Turn Off", it should wait until the flag is false. That pins down both the prompt and that nothing is written early.